The request items screen is hard to read and maintain because it leans on unclear names: its base activity, the action bar call, the list item animator and the progress ring's image call all go through short opaque identifiers. It also imports its string and network helpers from packages that no longer match where sibling screens take them from. The screen should use the standard AppCompat and RecyclerView types and plain method names, and the shared helper packages, while looking and behaving exactly as it does today.

The activity currently extends `i_2`. In `onCreate` it calls `getSupportActionBar().g()`, sets the list's animator to `new c_2()`, and in the wait dialog it calls `progressBar.a(logoImage, 18f)` before `setCircleSize` and `setArchSize`. From how they are used, these mean: an AppCompat activity, hiding the action bar, RecyclerView's default item animator, and setting the image inside the arched progress ring. `StringUtils` and `NetworkUtils` come from `app.shared.helper.util` and `app.network.util`. Sibling screens such as CheckList and NewCheckListItem take them from `app.util` and `app.network`.

I could keep the short names and add comments, but that keeps the screen tied to types nobody can read. It also drifts from RequestPrevious, which already extends `AppCompatActivity` and is moving to `hide()` and `DefaultItemAnimator`. So I switch to `AppCompatActivity`, `hide()`, `DefaultItemAnimator` and `setProgressImage`, and point the two helper imports at the shared packages. The arguments stay the same: the bitmap, `18f`, and the circle and arch sizes. `getSupportActionBar()` is still dereferenced without a null check, as before. I still need to confirm that the helpers in the new packages expose the same methods this file calls.

Nothing should change at runtime. A check should build the screen and open it. The action bar should be hidden and the status bar black. The vertical list should use the adapter in "ITEMS" mode and animate rows. The wait dialog should draw the logo inside the ring at the same sizes. Fetching with the stored token and the single refresh on a 401 should behave as before.